Playlist cards in lists show stale text from earlier items when their views are recycled. If a playlist has no update time, no topic, or no videos, the card keeps the previous playlist's update label, like count, first video title and durations. Tapping the second video slot on a playlist with no video list can also crash. Every card should show only its own data.

The card view is reused across list items, but its bind logic sets several fields only on the "data present" branches. When `card.playlist.update > 0` the update label is filled, otherwise it is left alone. When `getTopic()` is non-null the like count is formatted, otherwise it keeps the old string. In the branch for a playlist without videos, only the three thumbnails are reset to `bg_video_loading`. The first title, the durations and the second title keep whatever the last bound playlist left in them. So a recycled view shows a mixture of two playlists. The click handler for `secondVideoLayout` also calls `videos.size()` without a null check, so it can throw when `videos` is null.

The fix I want is to make every branch write its field. In the else cases I clear the update and like-count text, blank `firstVideoTitle`, and hide `firstVideoDuration`, `secondVideoTitle` and `secondVideoDuration`. Because I hide views, the "has videos" branch needs a look to confirm it sets them back to visible, or recycled cards will lose them. I also add the null guard on `videos` in the second-slot click. The same recycling problem appears in the attention playlist card and in `TopicView`'s like button, so I handle those together. A test should bind a full playlist, then rebind the same view to an empty one, and check that no text or durations carry over and that tapping the second slot does not crash.